Circle-against-circle contacts, the pair the world registers for shape type 2 on both sides, are built from the wrong data. The contact arbiter reads each shape's owner through a state record and passes a fixed local point to the circle resolver, instead of the owning body and its current world transform. Its manifold points are also treated as full bodies with mass fields. Circle contacts should be computed from where the bodies actually are this step, and the manifold should hold plain per-point data, so that colliding circles separate correctly.

Right now `solve` takes `bodyA.state` and `bodyB.state` and hands their `localPoint` to `CollisionSolver.resolveCircle`. That point does not follow the body, so the resolver probably tests the circles against stale positions. The per-point loop also treats `bodies.bodies[i]` as a `Body2` and copies `invMass` and `invMassScale` into the saved list. Those are body mass terms, not contact-point data. The constructor zeroes the same two fields on point 0. The reporting branch then builds the world anchor with `Vector2.transformInto` from the same local point.

The fix is to use the real body (`bodyA.body`) and its `transform` wherever a frame is needed: for the resolver call and for converting the first saved point to world coordinates with `Vector2.toWorld`. The manifold entries become `SweepState`. The fields the loop snapshots, and that the constructor clears, become `scale` and `angle`. `mass` and the rotation data are copied as before. `resolveCircle` now expects attachments, so `bodyA` and `bodyB` are cast to `Attachment`. I still need to check that every shape passed to this arbiter really implements that type, because otherwise the cast fails at runtime. `manifoldB` is filled with `set` from the cache instead of `copyFrom`. I prefer this to patching `localPoint` every step, because the transform is already kept up to date by the step loop, and a second copy could drift.

The loop only runs up to `bodies.count`, and the constructor resets that count to 0, so a fresh arbiter snapshots nothing. After resolving, `pointCount` becomes 1 only when the resolver leaves at least one point. Only point 0 feeds the reported anchor and the rotation snapshot.

Other places have to agree with this. `ContactSolver` is moving to `Body2` with `invMass`/`invMassScale`, and its effective mass now sums both bodies. `SweepState` must expose `snapshot`, `getPosition`, `scale`, `angle`, `mass` and `rotation`. `ContactPair.manifoldB` needs `set`.

A test should place two overlapping circles away from the origin and step the world. It should then check three things: the resolver reports exactly one point, the world anchor lies between the two centres, and moving one body moves the contact with it. It should also check that two separated circles give a count of 0.